The action behind the insert menu is named InsertImageAction2. The name is unclear and does not match the "showInsertMenuAction" key it is registered and looked up under. That action shows a menu of insert choices, not just image insertion. Rename it so it says what it does, and update every caller. Gallery picks and camera photos must still reach the map as before.

Today the activity's onActivityResult matches the gallery result against InsertImageAction2.insertMode. It fetches the action with getAction("showInsertMenuAction") and casts it to InsertImageAction2 to hand the camera bitmap to onDrawableSelected. InsertChoiceListener keeps a reference typed as that class, starts the picker with its insertMode, and calls its static openSketcher. The class doc also says the picked drawable is placed "as an image", which I want to reword to describe it as a central idea that shows the image. The "2" suffix tells a reader nothing, and the lookup key already uses the better name. So I rename the class to ShowInsertMenuAction rather than add a wrapper or alias, since that would leave two names for one thing.

This is a pure rename, so behaviour should stay the same. The request-code constant and the cast target have to be updated together. Otherwise the code fails to compile if one side is left stale. Other references across the project probably exist, such as where the action is registered, and I still need to search for them. A test should check that getAction("showInsertMenuAction") returns a ShowInsertMenuAction. It should also check that a gallery result under insertMode still triggers insertImageAction.